The essay-correct contracts (the correct-unit service, the user-info source, the web host) now live in a shared bridge package, and the app's web URL loader has moved. The essay-correct helper must follow those moves or it will not build. The result pages also now ask the app for a web engine and a page loader. The app has no engine of its own, so those pages should keep their default engine and load through the app's URL loader. The essay camera entry should open the same camera intent the search-ads entry uses.

Today EssayCorrectUtils imports CorrectUnitService, UserInfoSource and WebHost from correctlib, and WebUrlLoader from com.baidu.homework.activity.web. Its createCameraIntent sets isExampleGuide and then calls CameraIntents.createIntent(context, 16, null, 12). The contracts are now declared under bridge, with the same members the helper's implementations already provide, and the loader sits in app.view. So the first job is repointing those imports. The nested implementations, such as the one that returns loginManager.user.playRole, stay as they are.

The new bridge contract, BaseResultHandler, asks for an Engine? and a WebPageLoader?. I am adding a small nested DefaultResultHandler next to the other implementations. Its createEngine returns null, which the contract documents as "keep the page's own default engine". I prefer that to building an engine here, because the app has no custom engine and making one would only duplicate the page's default. createPageLoader returns a fresh WebUrlLoader. The contract would also accept a null loader, but the pages should load through the app's loader and not fall back silently. WebHost still has its own getWebPageLoader. I keep the two separate because the handler contract is scoped to the result pages.

For the camera, SearchAdsHelper's h5 entry now calls CameraIntents.createCameraIntent(context, 16), so I switch the essay path to the same call. I still need to confirm that this entry gives the same behaviour the old null and 12 arguments did. I also need to check where the result handler gets registered, and find any remaining correctlib or old loader references. Tests should pin down that the handler yields a null engine and a non-null WebUrlLoader, and that createCameraIntent still records isExampleGuide.